In the error book, when asking for the next page fails, because the phone is offline or because the server refuses it (for example when the login has expired), the next tap on "more" skips that page. The rows on it are never loaded and the list quietly misses mistakes the student saved. After a failure, "more" should ask for the same page again, so a retry loads what was lost. The exercise book has the same problem and needs the same fix.

ErrorBookActivity keeps mCurPageIndex, the last page it asked for, counted from 1. Each "more" moves it forward before the request. A successful response overwrites it with the server's pageindex. Neither failure path moves it back: onHttpSuccess with isSuccess false only toasts prompt_error_book_failed, and onLoadFailed only toasts the exception message. So the next request asks for the page after the one that was lost. I plan to decrement mCurPageIndex in both failure paths, with a short comment in each, and to update the field's doc. I prefer that to advancing the index only after a success, because the success path already takes the server's pageindex and the increment-before-request flow can stay as it is. ExerciseBookActivity has the same field and the same two paths, so it gets the same change. One edge case still needs a look: whether a second "more" can start while a request is in flight. If it can, two failures would step the index back twice.

The test saves eleven wrong answers, so the second page holds only the earliest one. It first fails a "more" offline. It then sets an expired access token on the logged-in user and waits for the refused toast. After restoring the token, it checks that the list reaches twelve rows and that the earliest question shows at position 10. Both failure kinds are covered.